The generated DAO classes for games, favourites and banners call helpers with unclear names: `Cd.p_2` as the return type of observable queries, plus `W2.e_2`, `W2.b_2`, `W2.a_2` and `V2.i_2`. The hook that reports required converters is called `getDependencies` rather than the name Room asks for. Nobody can tell from this code what these helpers do, and Room and RxJava 3 cannot link to them cleanly. I want these DAOs to use Room's own utilities and plain RxJava 3 `Observable`, so that callers get a type they recognise. The queries, table lists and invalidation behaviour must stay exactly as they are now.

`BonusGameDaoImpl` extends `GamesPresenter`. It has a bulk delete on `split_screen_game`. That method builds its SQL with `W2.e_2.b()` to get a `StringBuilder` and `W2.e_2.a(builder, n)` to append the placeholders, then binds `ids.size()` arguments starting at index 1. `observeCategories` returns `Cd.p_2<List<GameWithFavourite>>` and builds it through `V2.i_2.j(__db, true, tables, callable)`. Inside the callable it opens a transaction and reads through `W2.b_2.c(__db, _statement, false, null)`. The static `getDependencies` returns an empty list.

From their arguments and the way they are used, I read these helpers as Room's string, query and observable utilities. I treat that as probable rather than certain. The problem is that nothing in the code says so. The return type `Cd.p_2` also leaks to every caller of the presenter's abstract method. Renaming the converter hook matters as well: Room's generated database probably looks the hook up as `getRequiredConverters`, which the comment in `FavouritesDaoImpl` already refers to.

I could wrap the unclear types in adapters and keep the current call sites. That would leave two vocabularies side by side. Instead I replace each call one for one. `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` take over the IN clause. `DBUtil.query` keeps the same `(db, statement, false, null)` arguments. `RxRoom.createObservable` keeps the same `inTransaction` flag and table array, and the result is typed as `io.reactivex.rxjava3.core.Observable`. Because the arguments are passed through unchanged, the SQL text, the transaction handling and the Sentry spans stay as they are. The same mapping applies in `GameDaoImpl`, `BannerDaoImpl` and `FavouritesDaoImpl`, and in `GameDaoImpl` and `BannerDaoImpl` `CursorUtil` replaces `W2.a_2.e` for column index lookups.

The fragile spot is the placeholder count. `appendPlaceholders` must emit exactly `_inputSize` question marks, or the binding loop goes out of range or leaves parameters unbound. An empty id list is the case I most want to check: the delete should behave as it does today. For `observeCategories`, the table array must still name `game`, `favourite_category` and `related_category`, so that changes to any of the three joined tables re-emit. `true` must still be passed because the callable runs inside a transaction. The fixed cursor indexes follow the explicit SELECT list, which is untouched, so they need no renumbering.

Beyond these DAOs, the abstract signatures in `GamesPresenter` and the other presenters probably still declare `Cd.p_2`, and they must change to `Observable`. Any caller that subscribes through the old type needs a look. The project also needs the Room RxJava 3 artifact on the classpath for `RxRoom` and the new imports.

A Room in-memory database test should pin down three things:
- Deleting by two ids removes exactly those split-screen rows, and deleting with an empty list changes nothing.
- `observeCategories` emits again after an insert into each of the three tables.
- Each game comes back once per `related_category` row, with a null favourite when it has none.